The ID-card upload screen (HouseSFZActivity) calls its image, photo-picker and lifecycle libraries through short, opaque names such as c_2, h_2, b_2 and a, plus a lifecycle event type whose origin is unclear. None of these match the public API that Glide, EasyPhotos and RxLifecycle expose, so the screen probably does not build against the real dependencies, and it is hard to read or maintain. The screen should use each library's documented API while behaving exactly as it does today: the same picker options, placeholders, upload calls and unsubscribe-on-destroy.

Today the activity does three library-facing things. In the upload-result handler it builds an h_2 with a0(drawable), picking icon_upload for the front and icon_upload0 for the back. It then loads the still-local path with c_2.w(this).k(...).a(options).z0(view), and only afterwards replaces the path field with the uploaded url. In onClick, the two branches for view_del and view_update each build a picker with b_2.a(this, false, GlideEngine.getInstance()), call f, g, h, i, e and l on it, and receive photos through a callback method a that reads Photo.c. In onCreate the presenter is given bindUntilEvent(LifecycleEvent.DESTROY), imported from rx.lifecycle.android.event.

The problem is that these names do not correspond to anything the libraries publish. Sibling screens such as ChangeHeadPicActivity, UploadQSPicActivity and HouseSFZInfoActivity carry the same pattern and are being moved to the real API alongside this one, so this screen has to follow. Otherwise it stays the odd one out and probably stays unbuildable.

Most of the mapping follows from argument shapes and the surrounding code. a0 takes a drawable id on a RequestOptions-like object, and ChangeHeadPicActivity already pairs RequestOptions and Glide.with with a0, so it is placeholder. k, a and z0 line up with load, apply and into. On the picker, f(1) is setCount, and g with the provider string is setFileProviderAuthority. h(true,false,null) matches setOriginalMenu's three arguments, and l, which takes the callback, is start with SelectCallback.onResult. A comment in ChangeHeadPicActivity says the c field is opened as a file path, which makes it Photo.path. The one spot that needs care is i(false) and e(false). Both take a single boolean, so the shape alone cannot say which is setPuzzleMenu and which is setCleanMenu. Both pass false, but I still want to check the AlbumBuilder signatures rather than guess the order. For the lifecycle, I am switching to ActivityEvent.DESTROY from com.trello.rxlifecycle3.android. I still need to look at whether BaseActivity's bindUntilEvent is typed on ActivityEvent, because if it isn't, this will not compile.

One option would be to pull the duplicated picker setup in the two onClick branches into a helper. I am not doing that here. The goal is a one-to-one rename with no behavioural drift, and the other screens are being renamed in place in the same way. Keeping the structure identical makes the change easy to check side by side.

The behaviour to preserve includes a few details. The image must still be loaded from the local path before frontPath or backPath is overwritten with the url. isFront is still computed by p.equals(frontPath), so anything else is treated as the back. Cancelling the picker, whether with a null or empty list, must return early and keep the previous path. The provider authority string must stay exactly as it is, or FileProvider.getUriForFile will fail. createAlbum's boolean stays false, and the count stays 1.

For verification, the first check is that the project compiles against the actual Glide, EasyPhotos and rxlifecycle3 artifacts. After that, a manual or instrumented run should confirm several things. Picking a front image should show the icon_upload placeholder, and picking a back image should show icon_upload0. The selected path should reach presenter.queryPayment. Cancelling should leave both paths untouched. The presenter's subscriptions should end when the activity is destroyed.